Setting useMock on a SpeechParams with audio data does not make the recognizer dialog replay that data. The session still records from the microphone, so there is no way to run recognition on prepared audio, such as a recorded WAV or a test clip. A request with useMock should feed its data to recognition the way the microphone would. The dialog should show its usual states up to the final result, and with VAD off the end of the data should end the session. A later normal show must go back to recording from the microphone.

Right now the speech engine always creates its AICloudASREngine in one fixed mode and starts it. Whatever data the SpeechParams carries is ignored, so the dialog's recognition always comes from the microphone. The cause is that nothing ever turns on the engine's custom-feed mode or pushes the request's bytes into it. Custom feed is fixed when the engine is created, so I cannot flip it per start. When a start's useMock differs from the current mode, I plan to destroy the engine, recreate it in the other mode, and keep the params pending until init finishes. Sticking with one custom-feed engine and feeding microphone audio myself would duplicate the recording path, so I'm not doing that.

On the dialog side the behaviour should look the same as live speech. The replay's start should trigger onReadyForSpeech, so the dialog's status moves on as it does when recording begins. Two endings matter. With VAD enabled, the engine's VAD end should close the session. Without VAD, nothing would ever stop the session, so the end of the fed data has to end it. The other edge case is switching back. After a replayed session, a plain show with fresh SpeechParams has to rebuild the engine in microphone mode and really record, not replay stale data. Simulated speed matters too, since a WAV replayed at real-time pace should still reach a result.

For the dialog tests I'm adding a helper that installs a fake microphone saying something different ("from the microphone"). It builds the dialog with a given engine config, sets useMock, the simulate-speed flag and the data, and waits for the last result. The first test replays a WAV with a minimal header, made of the RIFF, WAVE, fmt and data markers around zeroed fields, followed by TestSupport speech "turn on the light". It uses a VAD config whose resource is a file from a TemporaryFolder rule, with simulated speed on. It asserts the recognized text and that "识别完成" is shown. It then calls show with default params and expects "from the microphone", which pins down the switch back to recording.

The second test runs with an empty config, so VAD is off, and raw speech data for "open the window" without simulated speed. It checks that the result arrives and the completion text appears, which proves the end of the data ends the session. I still need to check how MockAudioRecord handles the WAV header and whether the fake VAD accepts an empty resource file.